The chat screen's header shows the other user's photo, but nothing in the chat tests checks what tapping it does. A tap on that photo should take the user to that person's profile in the main screen and close the chat, so the chat does not stay behind in the back stack. This path has no test coverage, so a regression would go unnoticed. A test should pin it down.

ChatHistoryAndGreetingTest already opens a chat through ChatFragmentTest.openChat with a canned convo/get_v43 answer and checks the history. It never touches R.id.userImageView, the other user's photo in the header. The wanted behaviour is that a tap launches the main activity with the profile shown as an overlay for that user, and that the chat finishes.

I want the test to inspect the launched intent, not try to drive a second activity. StoreActivitiesTest.launched already wraps an action and returns the intent it starts, and the inbox tests use it the same way, so I reuse it. On that intent I assert three things. The MainActivityBase.EXTRA_OVERLAY_CLASS extra must be ProfileFragment.class. The EXTRA_OVERLAY_ARGS bundle must carry ChatFragmentTest.OTHER_GUID under ProfileFragment's canonical name plus ".ARG_USER_GUID". The test reaches that key by building the string, because I am probably not relying on a public constant for it; it is worth checking that ProfileFragment uses exactly that key. Last, chat.isFinishing() must be true, so the chat really closes.

The conversation is answered before the chat opens, because the header's relationship data comes from RELATIONSHIP and the convo fetch otherwise has nothing to return. The test needs imports for Intent, MainActivityBase, StoreActivitiesTest and ProfileFragment. If the GUID key in the bundle or the overlay class changes, the test should fail. A profile for the wrong user should fail it too.